Test code that reaches into the open project has to downcast everywhere. Callers of application.getProjectsTab().getCurrentProjectPanelController() cast the result to SiteScanProjectPanelController, callers of a panel's getProject() cast to WebsiteAuditorProject, and PageAuditSplitPaneControllerTest casts the split pane's getLeftTopController() to PageAuditFactorsTabController. These casts are noise. They hide the real types and would only fail at runtime. The accessors should give back the concrete SiteScan types, so that tests and other callers can use the result directly and the compiler checks the types.

At present the projects-tab accessor, and a few others, return a general base type. Because of that, nearly every SiteScan test wraps the call in a cast before it can reach SiteScan-only methods such as getPagesAnalysisTabController() or createDialog. In PageAuditSplitPaneControllerTest the tab lookup casts the current panel controller, and the recheck helper casts the split pane's left-top controller before calling activateTab. The casts are always correct in this application, so the type information exists. It just isn't expressed in the signatures.

The better fix is to carry that type through the accessors, probably with generics or covariant return types in the main code, rather than adding typed helper methods to each test. Typed helpers would leave the underlying API as loose as it is now, and every new test would still need one. Once the accessors are typed, the casts can come out of PageAuditSplitPaneControllerTest and out of the other tests that use the same pattern: RebuildProjectWizardDialog, Robotstxt, NewProjectWizard, WidgetReportCard, GraphTab, SiteAuditPanel, MenuBar and PagesAnalysisTab. The SiteScanProjectPanelController import then becomes unused in files that only needed it for the cast, and I remove it there. Files that still declare a variable of that type keep the import.

Behaviour should not change. A null panel, which some polling loops check for, still comes back as null. Casts that are still needed stay in place, such as structure.activateTab(3) cast to GraphTabController and the project service cast to WebsiteAuditorProjectService, unless their accessors are also typed. The existing tests are the check here. They must compile without the casts and pass exactly as they do now.